The link-header paging provider in the HTTP citizen connector parses `Link` headers with its own regular expressions. This duplicates parsing the connectivity commons already provides, so the two can drift and read the same header differently. Paging should read `Link` headers the same way as the rest of the connectivity code, and the existing `#[link.next]` paging behaviour should stay as it is.

Today `LinkHeaderPagingProvider` walks every header whose name matches `Link` and runs each value through two private patterns. `LINK_VALUE` pulls out each `<url>` with its trailing parameters. `REL` then takes the `rel` value, which may or may not be quoted, and splits it on whitespace. Each relation is stored with the trimmed URL using `putIfAbsent` in a `LinkedHashMap`, so the first occurrence wins. This is a private copy of logic that `LinkHeaderUtils.parseLinkHeader` in the rest commons already covers. I want to delegate to that and delete the two `Pattern` constants and the regex imports.

I keep the outer loop over header names and values, and I keep `putIfAbsent` when I merge each parsed map into `links`. That way, with several `Link` headers or several values, the earliest mapping for a relation still wins, and a response without `next` still ends paging. I still need to check what `parseLinkHeader` returns for the edge cases the old code handled. Those are a `rel` holding several space-separated relations, an unquoted `rel`, whitespace around the URL, and entries with no `rel` at all. If the shared parser differs on any of these, paging behaviour changes, so a test should pin them down. That test should cover a multi-relation `rel`, a relation repeated across two headers where the first must win, an unquoted `rel`, and a response with no `next`.